When a list field holds objects whose types have their own registered Gson adapters, the lenient array deserializer ignores those adapters. The elements are parsed with plain defaults, so nested custom handling is lost. Elements of such lists should be deserialized the same way as values outside a list.

Today ArrayServurityAdapter checks json.isJsonArray. If it is an array, it hands the whole array to a fresh Gson().fromJson(json, type). Any non-array value becomes an empty list. The fresh Gson exists so this adapter does not recurse on itself. But that instance knows none of the adapters registered on the real Gson, so element types with custom deserializers are parsed by reflection. I want each element to go through context.deserialize, which keeps the registered adapters. Since I deserialize elements and not the list, this adapter is not re-entered for the same list.

For that I need the element type. I take the first type argument when type is a ParameterizedType and fall back to Any::class.java when it is a raw List. Because context is nullable here, I keep a plain Gson as a fallback when it is null. A test should register a custom element adapter and check that it runs for list items. It should also check that non-array input still yields an empty list.